The compiled-selection objects for the UPI handle and SSO token operations have meaningless names like dumpEvent, dumpExlusiveSessions and removeExclusiveContext. Readers can't tell which object belongs to which operation. Each should be named after the query or mutation it serves, with every reference still resolving.

UpiHandleAvailabilityQuery builds its root "data" field and fills it from dumpEvent.JSONException(), which it imports from the graphql.data.a package. That object's own doc comment says it holds the upiHandleAvailability selections, plus the localizedStringFields and alertFields fragment pieces the handle operations share. So the name says nothing about its contents. The sibling objects are no better: dumpExlusiveSessions holds the upiSetHandle selections, and removeExclusiveContext probably backs NgpRenewSSOTokenMutation. I'm renaming each to its operation name plus "Selections", following the usual convention for these objects, so UpiHandleAvailabilityQuerySelections, UpiSetHandleMutationSelections and NgpRenewSSOTokenMutationSelections. I'm not splitting the shared alert() helper out into a separate object, because that would be a structural change and this is meant to be a pure rename.

In this file only the import and the one .selections(...) call change. The builder calls stay the same, and the member name JSONException stays too, which keeps the rename narrow. Other callers need updating: UpiSetHandleMutationSelections calls alert() on the renamed object, and NgpRenewSSOTokenMutation uses its own renamed object. Any remaining references to the old names still need a project-wide search. The build compiling is the main check. A test should confirm that each operation's root field selections are unchanged after the rename.